In the artist adapter's constructor, a local variable named screenWidth shadows the screenWidth field, so the sizing code is easy to misread and needs a comment to explain it. Rename the local so the raw pixel width and the computed item width are clearly distinct, without changing behaviour.

Today the constructor reads the display width into a local int called screenWidth, while the class also has a float field called screenWidth. The field is assigned the dp-converted value, then divided by 3, reduced by 15dp, and converted back to pixels through applyDimension. The code works only because every write says this.screenWidth and the single read of the local does not. A comment is currently the only thing warning readers about the shadowing. I'll rename the local to widthPixels, which says it holds raw pixels. Then the comment can just describe the value instead of warning about a trap.

The arithmetic and the worked example stay as they are: 360dp at density 3 gives 120, then 105dp, then 315px. Only the name passed to convertPixelsToDp changes. screenHeight is left alone. The other adapters are getting similar naming cleanup, so this fits that work. No test should change its result, but a check that the computed item width still comes out at 315px for that example would confirm nothing moved.